The main activity's injection code still depends on the old activity component type and its members, which are being replaced. The activity component is now made by a shared component manager, and its members have new names. Until this code follows, it no longer matches the component it receives. Its constructor also registers its injection callback through a one-letter method whose meaning is unclear, unlike the base activity. The main activity should get its members from the new component, once, when its context becomes available, with every dependency wired as it is today.

Today Hilt_MainActivity registers an ActivityCallback in its constructor through this.e(...), a call whose purpose is unclear from its name. At injection time it casts generatedComponent() to MainActivityInjector, then to ActivityComponentImpl, and reads the application component from its appComponent field, twice, into appComponent and sameAppComponent. It reads the retained holder from retainedComponent. That holder is captured inline while MultiHolder's arguments are evaluated, and the same instance goes into NewOrderUseCase.

The activity component is now built by ComponentManager as new ActivityComponent(appComponent, new DependencyHolder(appComponent, null), activity). So this file has to cast to ActivityComponent, take the application component from environment, and take the holder, now typed DependencyHolder, from navigation. The field names are the new type's, so I follow them and do not add aliases. I also replace this.e(...) with addOnContextAvailableListener. Hilt_MetaTraderBaseActivity registers its own callback the same way, with tag 4, while this one keeps tag 3. Using the named platform call makes it plain that injection runs when the context is available, not at some other point.

There are edge cases. Both callbacks, the base's and this one, now fire on context availability. The injected flag in this class guards against running twice, and the base has its own flag. The cast chain still needs ActivityComponent to implement MainActivityInjector, otherwise the first cast fails at runtime; I need to check that in the component type. I keep the inline assignment of retainedComponent so that MultiHolder and NewOrderUseCase share one holder, instead of reading navigation twice. I am not sure that a second read would return the same object. The rest of the wiring, through chatManagerProvider, popupHostProvider, provideStorage and the others, still goes through the application component, so only the accessor changes. Other classes that refer to ActivityComponentImpl or RetainedComponent probably need the same renames, and a project-wide search should find them.

A test should launch MainActivity and check several things. Injection runs exactly once. multiHolder, newOrderUseCase and modifyPositionUseCase are non-null. The holder passed to MultiHolder is the same instance that NewOrderUseCase received. The chatManager injected directly and the one inside MultiHolder come from the same application component.